The material allocation import helper rounds its standard amounts with a bare integer, passing 4 to setScale, which only works because 4 happens to mean half-up. A reader has to decode the number, and the comment next to the useamount loop explains it as "mode 4 (HALF_UP)". The wanted outcome is that every one of these roundings says half-up by name, with results that do not change. The same clean-up is going on elsewhere, so this file should match it.

The helper computes a standard amount in several places. One is each cost row while summing useamount. Another is each subentry's standardamt when it sets the standard entry data. The last is the loop over effeResList, along with the final scaling of the useamount total. All of them call setScale(amtPrecision, 4). The integer form of setScale takes a legacy rounding constant, and 4 is half-up. The behaviour is correct, but nothing at the call site says so, and the comment has to carry that meaning instead.

I'll pass RoundingMode.HALF_UP in every one of these calls. The enum overload is the same rounding, so nothing a user sees changes. The worked example in the comment, qty 3 at precision 2 with prices 1.235 and 0.333 giving 3.71 + 1.00 = 4.71, stays true. I'll also drop "mode 4" from that comment and just say HALF_UP. The comment's point about keeping this loop and setEntryDataForStd in step is still true, and I must not miss any call, or the two paths would read differently even though they round the same way. The file probably still needs a java.math.RoundingMode import; I'll check the import block. Other classes, such as the calc-check timing and the task monitor's Calendar field, are getting the same named-constant treatment, so this keeps the style the same across files.

A test should pin the documented example: 1.235 × 3 and 0.333 × 3 at precision 2 sum to 4.71. It should also check that the subentry standardamt values add up to useamount, including a value that sits exactly on a .5 boundary.